The backup code that asks the cloud drive for the latest task still builds its query string with the old `NetUtils.addKVParam` helper. URL query building should go through the shared URL utility, so there is one place that adds parameters and this caller does not depend on the older network helper.

Today the latest-task request signs the base URL with `CloudDriveHelper.signUrl`. It then appends `task_type` with "4,14" and `status` with "2,3,4" through `NetUtils.addKVParam`, and hands the result to `Http.get`. The only need is to move this caller to `UrlUtils.addParam` in the `url` package and swap the import. The request's parameters, their order and the later setup, including the JSON content type, stay as they are. I keep the plain call-for-call swap and do not restructure the request, so nothing else in the flow moves.

The point to check is that `addParam` behaves like `addKVParam` on a URL that already has a query, here `uc_param_str`. It must join with "&" and not a second "?". I also need to see whether it encodes the commas in "4,14" differently. A test should pin the final URL string sent for this request. Other callers of `NetUtils` probably need the same move, so I will look for them.